ForwardingComposable reaches the order list through OrderScreens.OrderHistoryList, an extra alias whose only job is to forward to OrderList. I want ForwardingComposable to render OrderList directly with the same arguments, so the indirection and the second name for one screen go away.

In ForwardingComposable, both the kind 0 branch and the default branch compute updated as n0.d_2.U(changedFlags | 1). Each then passes printer, onDismiss, composer and updated to OrderScreens.OrderHistoryList. In OrderScreens, OrderHistoryList is a one-line alias that calls OrderList with the same four parameters. Its doc comment says it exists only for ForwardingComposable. That leaves the same screen under two names, and readers have to follow the alias to see what is rendered.

I'll call OrderList in both branches, keep the arguments and the changedFlags | 1 step as they are, and fix the class comment to name OrderList. Then I'll delete the alias from OrderScreens. Keeping it as a deprecated shim isn't worth it when its own comment names ForwardingComposable as the caller, but I still need to search the project for any other callers first. A test should check that every kind renders OrderList and that the flags passed to it have the low bit set.